Several player features are missing or broken. The download button only shows a "later" toast, so videos can't be downloaded from the player, even when the player was opened from the watch record with the videos to download. Tapping a note in the player's note list does nothing, so a note can't be opened, edited or deleted there. The quality chosen on the quality settings screen is ignored: the player always opens at its default. The download button should lead to the offline screen with the right videos, a tapped note should open its detail, and playback should start at the chosen quality, with the quality label matching.

Right now the player's click handler answers R.id.down_video with showToast(player_download_later), so nothing gets downloaded. The player also never reads the "downloadinfoList" extra that the watch record can pass in, so it has nothing to pass on. I need to read that list in the same place as the other bundle extras. The download button should then start OfflineCourseActivity with "page" set to 1 and the list under the same key, so the offline screen receives exactly what was handed in. The list can be null when the player is opened from the plate or a plan rather than from the records. I pass it on unchanged, and whether the offline screen copes with a null list probably still needs a look.

The watch record probably builds those download entries from preferences, which explains the GUAN_jilu_* keys. So when a video is selected I store the course name and course id next to "wath_videoid". When the introduction loads, I store the first teacher's name, but only if getTeacehr_list() is non-null and non-empty, since the first element is read directly. The misspelled getter name is unclear, but it is what the bean provides.

For quality, ArticulationActivity saves an index under the "LD" preference, and its options are 0, 1 and 2. The player builds AliyunPlayAuth without any quality, so that setting never reaches playback. I'll add a QUALITIES table of "LD", "SD", "HD" indexed by that preference, pass the value to the builder's setQuality, and set playerQuality's text at the same time so the label can't disagree with the stream. Doing this at play-auth time, and not once in onCreate, means every video picked from the catalogue also uses the setting. An index outside 0 to 2 would throw, so I rely on the settings screen only ever writing those three values.

Notes: player_setting shows popupManager's note popup after posting the sticky noteEvent, but nothing listens for a tapped row. I'll set a NotePopup.NoteCallback that calls a new showNoteDetail(noteId). That method builds a NoteDetailPopup once, lazily, sized to playerRelativelayout's height, and makes both its navigation button and its action listener dismiss it. It then posts the usual noteEvent with "note_id" added to its bundle and shows the popup. For that, noteEvent should return DownloadListBean rather than Object, so I can reach getBundle() without a cast, and the fully qualified name can become a plain import. The callback is set after showNotePopup because notePopup may only exist once it has been shown. I should also dismiss the detail popup in onDestroy, next to the other popups, so it can't outlive the window.

Anything else the detail popup does, such as loading the note, deleting it and confirming, I leave to NoteDetailPopup itself. I treat it as reading the sticky event the same way the note list does, and that is worth checking.

Tests should cover three things. A player opened after choosing the middle option on ArticulationActivity reports "SD" from both getCurrentQuality() and the quality label. Opening the note list, tapping the single note, seeing its content in the detail popup, then deleting and confirming removes it from the store. The download test should go the real way: watch a video, reopen it from the watch record, tap the player's download button, and check that the offline screen gets and downloads that video.